The return-ticket dialog has to keep working with the shared button-pair layout, whose two buttons now carry generic, position-based names in place of cancel/confirm. Its confirm callback should also be readable and assignable as a plain field from Java, as the rate-app dialog's callbacks are to be.

ReturnTicketDialog inflates ButtonPairBinding and wires cancelButton to ReturnTicketDismissListener and confirmButton to ReturnTicketConfirmListener. The layout behind that binding is shared, so its buttons are probably being renamed to firstButton and secondButton, and the old binding properties will stop existing. I keep the same order: dismiss goes on the first button and confirm on the second, so the dialog behaves as before. Every other user of ButtonPairBinding needs the same rename, and I need to check that the first/second order matches each one's old cancel/confirm meaning.

onConfirm is a Kotlin property that defaults to a no-op lambda. The listener classes, or other Java callers, probably reach it through a getter and setter. Marking it @JvmField exposes it as a plain public field, which matches how RateAppDialog will expose onPrimaryAction and onSecondaryAction. The no-op default stays. A test should confirm that tapping the second button runs the assigned onConfirm and that the first button only dismisses the dialog.